When a user uploads a new avatar in personal info, the image part is sent with a misspelled multipart media type, so the server may not treat it as a form upload. Also, when a profile update fails, the loading dialog probably stays on screen behind the error toast. Both should work cleanly.

In the two upload paths of PersonalInfoPresenter, when a picture path is present, I build the file's RequestBody with the media type string "multipart/from-data". That typo means the "pic" part goes out with a content type the server probably doesn't recognise as form data. The fix is to correct the string to "multipart/form-data" in both places. They are duplicated blocks, so both need the same edit or one path stays broken. I'm keeping the existing RequestBody.create call and not reworking it, because the only problem is the string.

Separately, in the update callback, the success branch calls setRefreshStatus and queryPersonalInfo. The else branch only shows the toast with msgInfo, so the net dialog that was probably opened for the request never closes. I'll add hideNetDialog there, using a safe call on mView even though the success branch calls mView directly. A test should check that the part's content type reads multipart/form-data and that the dialog is hidden when the response signals failure.